The validation view model builds its CreateOperation with an unclear argument form: several nulls, a literal 96 and a trailing null. It also reaches into the base class's compositeDisposable field directly. It should build each operation with an explicit empty list and the Send transfer type, and register its subscription through BaseViewModel's accessor, matching the other confirmation and operation screens.

Today ValidationViewModel creates a CreateOperation in two branches. One covers the multiple-operation id. The other takes the operation id from the first validation result, which throws if results are null or empty. Both branches pass amount, reason, fees and the id, then null, null, null, 96, null. What that trailing integer and null mean is unclear, and the form probably no longer matches the constructor other callers use. The subscribe path also calls this.compositeDisposable.add directly.

I want both branches to pass null, a new ArrayList and TransferType.Send, the same as the ConfirmationResponseObserver callers. That way every place that builds an operation agrees on defaults instead of each relying on an unexplained argument form. For the disposable, I use getCompositeDisposable(), as ConfirmationViewModel, OngViewModel, OperationsViewModel and PathCheckTask do. This probably means the field is no longer reachable from subclasses and callers, so any remaining direct uses still need a look. A test should check that both branches produce an operation with an empty list, the Send type and the expected id, and that the subscription lands in the base class's disposable.